The comment screens each depend on a menu dialog that lives inside the comment module, while the image-preview module offers the same action menu. The hot comments page, ban page, detail fragment and reply adapter should all use that single shared dialog, so only one copy needs maintaining.

Right now HotCommentActivity imports ActionSelectorDialog from com.evmeto.comment.widget. It builds the dialog with the yb_setting_dialog style and orange_ff7700, then implements OnMenuSelectListener.onMenuItemSelected. That callback switches on the item text, for example "回复", and checks login. The shared dialog in com.evmeto.previewimage.module_image_preview.widget has the same listener shape, but the callback is named onMenuSelect. So moving over means changing the import and renaming the overridden method. The switch body can stay as it is. The constructor call in this file stays the same, so I expect its signature to match, though I still need to check that against the shared class.

AccountBannedActivity, CommentDetailFragment and DynamicCommentReplyAdapter need the same import and rename. In the adapter, the trailing comment that repeats the fully qualified override also has to be updated. Once no code references the local widget, it can probably be removed; I'll check for any remaining users first. A Robolectric test should open the long-press menu on a hot comment and select "回复". It should pin down that the login check still runs through the shared dialog's onMenuSelect.